Normalizing a GraphQL response into the normalized cache is unreliable. The step that computes the cache key for a nested object builds its context from an unrelated holder object and casts the configured key generator to an unrelated preferences type, so normalizing an object field can fail at runtime. Field keys, non-null and list unwrapping, and key-field lookup also read opaque internal slots instead of the Apollo type model. Normalization should compute field keys with their arguments, unwrap wrapper types, and find key fields for object types through Apollo's compiled field and type API, so cached records get correct keys.

Today the normalizing code in `Coordinator` walks the selection set and builds a merged `l_2` field for each response entry. It gets the field key from `mergedField.a(...)` with the operation variables. It unwraps a non-null type by reading slot `a` of `p_2`, and a list item type from slot `a` of `n_2`. For object-typed values it builds an `AssetConverterHolder` from the field and variables, then casts the cache key generator to `androidx.datastore.preferences.core.h_2`. It reads the leaf type from `keyContext.field` and takes key fields from slot `b` of `m0_2`. The cast and the holder clearly have nothing to do with cache key generation. So normalizing any object value probably throws a ClassCastException, or at best produces a meaningless context.

The fix is to stop relying on those opaque slots and go through each wrapper's `real()` view of the Apollo compiled types. The field key becomes `nameWithArguments` on the real field, with an `Executable.Variables` built from the source's variable map `a`. That keeps arguments in the key, so two differently-argumented selections of the same field stay distinct. For unwrapping, I cast the real type to `CompiledNotNullType` or `CompiledListType`, take `getOfType()`, and rewrap it with `b0_2.of` so the rest of the recursive walk still deals in the wrapper type it expects.

For the cache key I build a proper `CacheKeyGeneratorContext` from the real field and the same variables. I keep the null-check call on the generator itself rather than on a foreign type. I take the field's leaf type through `getType().leafType()` and wrap it in `o_2`. I also considered casting the existing `keyContext.field` back to `l_2` and continuing to read slot `b`. But with a real context object that field is no longer an `l_2`, and reading internals is what made this fragile in the first place. The type name used later comes from `leafType().getName()` as well, for consistency. The unused `typeFlags` local from `m_2.a` goes away.

Edge cases to keep in mind. A non-null type wrapping a list must unwrap to the list and then recurse into items, and the rewrap through `b0_2.of` has to preserve that nesting. A null value under a non-null type still hits the "Check failed." guard, and a null under a nullable type still returns null. When the leaf is not an `ObjectType` (interfaces or unions), key fields fall back to an empty list. Non-Map values for object types still go through the existing check. The root-path rule stays untouched: paths directly under the root are not prefixed with the root key, and list elements append their index.

Other parts of the project probably need a look. The `o_2`, `p_2`, `n_2`, `l_2` and `b0_2` wrappers must expose `real()` and `b0_2.of`, and `o_2` needs a constructor taking a compiled named type. Other call sites that still build `AssetConverterHolder` for cache keys, or read these slots, likely have the same problem.

A test should normalize a response with a non-null list of objects whose type declares key fields, queried with arguments. It should assert that normalization does not throw, that the field key includes the serialized arguments, and that the item records get paths like "hero.friends.0". It should also assert that key-field values are picked up for the object type, while an interface-typed field yields no key fields.